A few static helpers in NativeManager are harder to read than they need to be. getSignature copies the shared context into a redundant local. GetLocalStorage calls its fallback argument "value", which suggests a stored value rather than a default. SetClipboard names its text argument "key". Please tidy these so the names match what they hold, without changing behaviour for any caller.

In getSignature, `activity` is just another name for the static `context`. It adds nothing and makes a reader wonder whether a different Activity is involved, so I will call getPackageManager and getPackageName on `context` directly. GetLocalStorage passes its second argument to `pref.getString` as the value returned when the key is absent. Calling it `value` puts it right next to SetLocalStorage's `value`, which is what actually gets stored, and that invites confusion. `defValue` matches the SharedPreferences convention. I can also return the `getString` result directly instead of going through the temporary `ret`. In SetClipboard the argument is the clip's text, not a key, so `text` is the honest name. The "text" label passed to `ClipData.newPlainText` stays as it is.

These are parameter renames and local simplifications only. Java callers bind by position, and native code that reaches these methods probably does so by name and signature, which stay the same. So callers should need no update, though it is worth checking that nothing looks these methods up reflectively in an unexpected way. Behaviour is unchanged: the same preferences are read with the same fallback, the same package info is queried, and the same clip is set. The existing comments still apply. Any test only needs to confirm that GetLocalStorage returns the default for a missing key and the stored string otherwise, and that SetClipboard places the given text on the clipboard.